After a rider hands an e-commerce forward order to the customer, the order is recorded as delivered at the backend, but the home screen's completed tab is not reliably brought up to date to list it. Whether that tab reloads seems to hinge on which order events it reacts to, and the home's "orders refreshed" notification is not one of them. Opening the completed tab after a delivery should show the delivered order, so riders can see what they have finished. The existing home-orders test should also check this, not only the backend status.

The completed-orders tab reloads whenever it receives any `MessageEvent`. Today the only `MessageEvent` subclasses for it are `eg.e` and `eg.f`, while `eg.a` and `eg.b` are plain classes that belong to the rejected tab under the `ResetOrdersEvent` and `RefreshOrdersEvent` aliases. `OrdersRefreshedEvent`, which the home posts when it finishes refreshing orders from the server, is also a plain class. So the home's refresh signal never reaches the completed tab, and which letter means which tab probably does not match what the posting code expects.

I could give the completed fragment its own subscriber for `OrdersRefreshedEvent`. But the tab's contract is "reload on any `MessageEvent`", so making `OrdersRefreshedEvent` extend `MessageEvent` fits that with the least new code. I will also relabel the letters: `eg.a` and `eg.b` become the completed tab's `MessageEvent` subclasses, `eg.e` and `eg.f` become the rejected tab's plain events, and the rejected tab's typealiases move to `eg.e`/`eg.f`. That way the rejected tab keeps subscribing by the same names. `eg.c` and `eg.d` for the in-progress tab stay as they are. Every place that posts `eg.a`, `eg.b`, `eg.e` or `eg.f` still needs a look, so that none of them now lands on the wrong tab.

In the test I keep the activity from `setup().get()`. After the handover reaches `UiState.Completed`, I switch the pager (`activity.binding.n.w`) to page 2 without animation. Then I await the single `EcomCompletedOrdersFragment` whose adapter holds exactly one item. Only after that do I read the order back as "Delivered". This pins down that the tab, opened after the refresh, lists the delivered order, and that the backend check still passes alongside it.